Several names in the upgrade screen, and in the classes that work with it, say the wrong thing about what they hold or do. This makes the level-up and stage-start code hard to follow. The stage table is called generic "table data". A flag that marks a pending level-up is called "closing". A counter that grows by 5 on level-up is called a "shake offset". A call that changes a player stat reads as a getter. I want these renamed to match their real use, everywhere they appear, with no change in behaviour.

In `UpgradeScreen`, `tableData` is a byte table that `GameCanvas` indexes by `BattleScreen.stage`, taking element `[0]` as the next `gameState` when a stage starts. It is really a per-stage map table, so I'm calling it `stageMaps`. `closing` is cleared inside `levelUp` next to `pendingFrames`, which suggests it marks that a level-up is waiting, not that a screen is closing. It becomes `levelUpPending`. `shakeOffset` goes up by 5 on each level-up while `PlayerActor.cappedValue` is below 120. That has nothing to do with shaking. It reads as a target for extra HP bar width, so it becomes `barExtraTarget`, and the comment above it changes to match. The player call `getProperty(7, 1)` is described as raising stat 7, the level, so a getter name is wrong. It becomes `adjustProperty`, and the method's definition and every other caller need the same rename.

I'm choosing renames over explanatory comments because the confusion shows up at the use sites in other classes, where a comment on the field doesn't help. The same pass renames the related `PlayerActor`, `GameCanvas` and `ResourceLoader` fields, such as `skillIndex`/`abilityIndex` becoming `gemIndex`/`subWeaponIndex`. Types, visibility and static-ness stay the same.

Nothing should behave differently, so the test should pin down `levelUp` exactly. It adds 1 to stat 7 and 2 bonus points. It adds 5 to the bar target only when `cappedValue` is below 120. It subtracts `levelThresholds[level - 1]` from stat 5 and refills stat 0 to its max. It resets `pendingFrames` and the pending flag. Stage start should still take the next `gameState` from the stage table for the current stage. A clean compile shows no reference was missed, except any reflection or string lookups, which still need a check.